Channel rule matching in checkConf treats a user field holding a comma-separated value (comma not in first position) as always matching, even when none of its parts satisfies the rule. Such users pass rules they should fail. A multi-value field should match only when at least one part passes.

Today checkConf walks each "field|term" key, reads the user field by name and requires cond to pass for every key, clearing flag and stopping otherwise. When the value is a String containing a comma after the first position, it splits on commas and calls cond on each part, but the loop only breaks on success. Nothing happens on failure, so flag stays set and the key is silently accepted. The doc comment even records this as behaviour. That is the bug: a user with "a,b" passes a rule that neither "a" nor "b" would pass.

I keep the any-part-matches semantics. I track whether some part matched, and if none did, I clear flag and break, the same way the single-value branch already handles a failed cond. Requiring every part to match would be a different rule and would likely reject legitimate users. I also rewrite the doc comment to describe the new behaviour.

Edge cases stay as they are. A comma in first position still takes the single-value path, and an empty or null map still matches everyone.

Tests should cover three cases: a multi-value field where one part matches, which passes; one where no part matches, which now fails; and a mix of keys, where a failing multi-value key should reject the user even though the other keys pass. Callers that relied on the old always-pass behaviour probably need a look.